The account menu code depends on opaque helper classes for null checks and menu-type handling, such as app.core.Intrinsics and the android.support.v4.media menu-type mapping. These should move to the standard Kotlin intrinsics and the shared mode-code utility so the menu code reads clearly and uses one consistent set of helpers.

MenuAdapter imports Intrinsics from app.core. In getItemViewType, the last position always returns view type 2 for the footer, and every other position maps the item's menuType to a view type through android.support.v4.media.MenuTypes.toViewType. Across the account package, sibling classes make the same move. AccountMenuItem switches to kotlin.jvm.internal.Intrinsics and validates menuType with app.startup.ModeCodes.checkCode. So this adapter should import the Kotlin Intrinsics too and take the view type from ModeCodes.ordinal on the item's menuType. That keeps both the validation and the mapping in one place instead of spreading them over unclear helpers.

The footer rule stays exactly as it is: the last position still returns 2. The risk sits in the mapping. ModeCodes.ordinal has to give each menu type the same view type that toViewType gave, or onCreateViewHolder will inflate the wrong binding, whether that is TitleBinding, TextValueBinding or SettingsToggleBinding. I still need to check that ordinal's numbering doesn't collide with the footer's 2. A test should pin down the view type for each menuType and confirm the footer at getItemCount() - 1.